The `invoke` method of `SegmentedChoiceContent` names its parameters `p1`, `p2` and `p3`. Those names don't say that they are the receiver scope, the composer and the changed-flags number. Readers have to work that out from the casts in each branch. Give the parameters names that describe their roles, in the same style as the other composable lambda classes, and keep the behaviour exactly as it is.

Right now `invoke` takes `p1`, `p2` and `p3`. Each branch of the switch on `kind` casts `p1` to its scope type: `i3_2` for the `$this$SingleChoiceSegmentedButtonRow` case and `x.h0_2` for the `$this$TextButton` default. It casts `p2` to the composer `R.o_2` and unboxes `p3` into the `flags` int. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. Those are the names I'm using in `SearchResultCardContent` and the navigation lambdas, while `ReaderComposables` keeps `scope` alongside `composerArg` and `changedArg`. I'm keeping the local names `rowScope`, `buttonScope`, `composer` and `flags`, because they already say what they hold and renaming them would only add churn. The casts, the `checkNotNullParameter` messages and the flag checks such as `(flags & 6) == 0` and `(flags & 0x11) == 16` stay as they are.

This is only a rename inside the method body. Java parameter names don't affect callers of `invoke`, so nothing else has to change. The risk is missing one of the three references in either branch, which the compiler would catch. No new test is needed. Existing UI tests that run both the segmented row and the text-button content should behave the same as before.